The Fonepay rewards test opens the rewards screen by booting, logging in and jumping straight to the FONEPAY_REWARD route. A real user never does that. The test should reach rewards the way a user does, by tapping the fonepoints entry on the dashboard, so it also proves the entry point works.

Today the test calls Screens.boot(), logs in as USER, and then calls Screens.route(home, "FONEPAY_REWARD") to get the rewards screen. That skips the dashboard completely. If the fonepoints button were missing or miswired, the test would still pass. The sibling tests for the payments hub, merchant payment and offers are moving to the same style: they get the dashboard for a user and tap a named view, like btnViewAllRecentPayment or btnOffer. This test should match them. Routing by string is quicker, but it hides navigation bugs.

So I'll get the dashboard with Screens.dashboard(USER), passing the specific user because the booking belongs to asha. Then I'll tap "fonepoints" to get the rewards screen. The waitUntil on "Total reward points: 12" and the check for the water booking's text stay unchanged. I still need to check that "fonepoints" is the actual view id on the dashboard layout.